The shared test helper that unpacks and registers the preset web apps throws away the outcome. It should give back the login page URL, or the error text. That way tests such as LocalAppsTest can check the result without keeping their own copy of the install-and-wait logic.

Right now the helper's installPresetApps calls ManagerAppUtile.loginAppInit with a CMPTaskListener. The listener stores the result in a one-element array, done. The helper then waits until done[0] is not null, calls MAppManager.resetStaticApps, and returns nothing. LocalAppsTest has its own near-copy of this code because it needs the resulting login URL. That copy does its own looper idling and sleeping, and it keeps extra imports that exist only to support it.

I'll make the helper return done[0] after the reset. LocalAppsTest can then assign loginUrl from it in its @Before method. The "already unpacked" check becomes a direct comparison of loginUrl with a second call. The listener has to keep storing the error path as a string, so a failure comes back as text instead of null. The test should pin down that a second install returns the same page as the first and still gives the expected app URLs.